The contact and wallet click handler depends on a set of single-purpose layout binder classes from the contacts package, on per-screen intent factory helpers for the pay-in, transactions and profile screens, and on a contact-specific item binder and hover listener. We want to retire those helpers across the app, so this handler has to stop using them. Users should see no difference. Each contact-list model type must render the same layout as today. Every screen this handler opens must receive the same extras, and contact rows must still open the profile.

The handler switches on `choice`. Inside a `CurrencyWalletActivity` it opens pay-in at once with the activity's `walletAsset`; anywhere else it shows the currency bottom sheet. Choice 2 opens transactions with `currencyType` deliberately set to null. The adapter setup branch registers layouts for `IndexHover`, `ContactRelationshipItemDto`, `Divider` and `EmptyItem`. Each type goes into `interfacePool` or `typePool` depending on `Modifier.isInterface`. That branch also sets `adapter.g` to a `ContactItemBinder(20)`, wires `contact_item_user` clicks back to this class as choice 4, and sets `adapter.x` to a `ContactHoverListener`. The fallback branch reads the bound `ContactRelationshipItemDto` and opens `ProfileActivity` with a `pubkey` extra, but only when the key is non-null.

The need is dependency cleanup, not a behaviour bug. Eight of the imported `contacts` binder classes exist only to hand the adapter a layout id, and each model type has an interface variant and a plain variant. The `IntentFactory.newIntent(host) { ... }` calls are thin wrappers around building an explicit intent and running a block on it. Sibling handlers such as `WalletClickHandler`, `ContactListBinder` and `WalletListActionHandler` are moving the same way. They register a small lambda returning `R.layout.*` in the pools and build intents directly with `Intent(context, X::class.java).apply { ... }`. Keeping this file on the old classes would block deleting them.

For the pools, I register a lambda for each type that returns the layout id: `recycler_item_contact_sticky` for `IndexHover`, `recycler_item_contact_user` for the relationship DTO, `recycler_item_contact_divider` for `Divider`, and `recycler_item_result_no` for `EmptyItem`. Both arms of each `isInterface` check get the same lambda. I keep the check because which pool is used still matters for resolving subtypes. I could write a shared helper that hides the if/else, but the other handlers keep it spelled out and I want this file to match them.

For intents, `android.content.Intent(host, X::class.java).apply { putExtra(...) }` keeps the same explicit target and extras. Two details must survive. The `null as String?` cast on `currencyType` stays so that `putExtra` resolves to the String overload and the extra is present but null. The null-key guard before opening the profile also stays.

The item binder and the hover listener are replaced by `RecyclerBindDispatcher(20)` from the same toolkit package and `PressAlphaListener` from `app.contact`. The value 20 is kept. I still need to check that the dispatcher given 20 binds contact rows the way `ContactItemBinder(20)` did. I also need to check that the new listener gives the same press feedback on rows. Once all callers are moved, the `contacts` binders, `ContactHoverListener` and the `IntentFactory` objects may be removable, but that depends on files I still have to look over.

A test should check four things:
- **Layout resolution:** after setup, each of the four model types resolves to the layout id listed above.
- **Profile click:** clicking a contact row starts `ProfileActivity` with the expected `pubkey`, and nothing starts when the key is null.
- **Pay-in:** from a currency screen, the pay-in intent targets `PayInActivity` and carries `walletAsset`.
- **Transactions:** the transactions intent contains a `currencyType` key whose value is null.